The payment dialog builds its price and saving labels ("billed weekly/monthly/annually at …", "save …") by calling the plain string-resource lookup with format arguments. The rest of the app, such as the available-credit screen, uses the dedicated formatting helper, `formatString`, when a string takes placeholders. The payment dialog should do the same, so that these labels are filled in the same way as everywhere else and keep working as the core string helpers are tidied up. What the user sees on the pricing and discount labels should stay the same.

Today, in `StripePayment`, the price label is set by matching the product id. Ids containing ".weekly.", ".monthly." or ".yearly." get `resString` of the matching "billed … at %s" resource with the formatted price. Ids starting with the credit-pack prefix get the bare price, and anything else gets null. Further down, the discount branches pass `resString(R.string.save_d, …)` to `showDiscountDescription`. The argument is a percentage from `Iab.PriceDifference.discountPercent`, worked out against a stored regular price. The fallbacks are 12.95 for monthly, 89.95 for annual and, for "credits.3.discount.1", the cached "credits.3" template value or 20.0.

The problem is that these are the only spots here that use `resString` as a formatter. Other screens already go through `formatString` in `com.dorderio.core.base` for placeholder strings, for example `formatString(R.string.required_d, requiredCredit)`. I want each call that takes a placeholder to go through that helper. I'll import `formatString` and switch the three "billed at" calls and the three `save_d` calls. I'm keeping the `resString` import, because plain lookups in this file probably still use it. I'm not changing how `resString` behaves, since other code may depend on it, and I'm not adding a local wrapper.

There are some edge cases to handle. `price` is a `String?`, so I need to check what `formatString` does with a null argument and make sure it matches the current output. The `save_d` resource expects whatever type `discountPercent` returns, so the placeholder type needs a look to make sure it still matches through the new helper. The credit-pack and null branches don't change. Other places in the module that still call `resString` with arguments probably need the same switch, and that is worth a search. The nearby activity is also moving from `visible` to `isVisible` and from property-style `isRawPdf` and `isPdfProject` to `isRawPdf()` and `isPdf()`, so the core helpers are clearly being cleaned up around this.

A test should check that weekly, monthly and yearly product ids each give their "billed at" text with the formatted price, and that credit packs show the bare price. For the discount branches, it should check that monthly, yearly and "credits.3.discount.1" discounts give the same saving text as before, including when the stored regular prices are missing and the fallbacks are used.